The screen for updating the user's MFA mobile number cannot get its view model from the Hilt view-model factory. The profile module registers the display-name, email and profile view models, but not the number-update one, so opening that flow fails. It needs to be provided the same way as its siblings, with the form validator, auth repository, user provider and credentials store it depends on.

ProfileModule has two nested groups. One has @Provides @IntoMap @ClassKey @HiltViewModelMap methods that build each ViewModel from its dependencies. The other marks each class as present through @HiltViewModelMap.KeySet methods that return true. UpdateEmailViewModel follows that pattern, and UpdateNumberViewModel has neither entry, so the factory has nothing to hand out for it. I add a provider that takes ViewModelDependencies, FormValidator, AuthRepository, UserProvider and CredentialsStore and passes them in constructor order. I also add a matching key-set method. Leaving out either half would probably still fail at lookup, so both belong together.

I am keeping the hand-written map entries instead of an @Inject constructor, because that matches every other view model here and keeps the module the single place where these are wired. The view model now takes a non-null FormValidator, which the provider supplies. AuthRepository and CredentialsStore come from the app.repository package, so I import them. Their bindings elsewhere in the graph still need a check, or the graph won't compile. A test should check that the Hilt factory resolves UpdateNumberViewModel under its class key and that the instance holds the injected authRepository and userProvider. The view model now exposes these as properties that its new coroutine helpers read.